The helpers that open the login form from the menu, fill in account and password, and pick one of its commands currently live only inside the login form test. New tests also need to sign in: online tests against a local server and a no-server timeout test. They should be able to reach these steps without copying them.

Today LoginFormTest keeps its own openForm and choose helpers. openForm relies on a static midlet field that the test assigns from Emulator.start. openForm shows the menu on the display thread, presses RIGHT then FIRE, and waits until the current displayable is a LoginForm. choose reads a private Command field by name and calls commandAction on the display thread. The upcoming online and no-server tests need the same steps, plus filling the account and password fields. So I'm moving the helpers into Emulator, next to press, await, onDisplay and get. Emulator already has its own midlet reference, so the static field in the test can go, and the test keeps midlet as a local variable.

I'm adding signIn(command, account, password), which opens the form, sets accountField and passwordField on the display thread, and then chooses the command. That way register and login share one path. It leaves gender and remember untouched; LoginFormTest still sets those itself. Emulator needs imports for Command and TextField. The login form test should still pass: back returns to the canvas and a remembered login refills the next form. The new tests should probably exercise registerCommand and the timeout path through signIn.